The pull-to-refresh widgets (OnLoadMoreListener, PullToRefreshBase, PullToRefreshListView) are being consolidated into the shared commons widget package. This screen still imports them from the app's own uiwidget.ptr package. It needs to use the shared components so the app builds against a single implementation.

This file imports OnLoadMoreListener, PullToRefreshBase and PullToRefreshListView from com.mia.miababy.uiwidget.ptr. The same three classes now live under com.mia.commons.widget.ptr, and the other list screens (coupons, free-buy, second-kill, news, outlets, red bags, refunds) are all switching to that package together. If the old package is going away, this file stops compiling until its imports follow. If both copies stay around for a while, this screen would quietly use a different implementation from the rest of the app.

The fix is to repoint the three imports only. I am not adding wrappers or aliases, since the class names are identical and the usage code can stay as it is. I still need to check that the commons versions keep the same API this file relies on, such as the refresh and load-more callbacks and the mode handling. Any layout XML that names the old package for PullToRefreshListView would also need updating. A build plus a quick pull-and-load-more check on this screen should confirm the behaviour is unchanged.